SuperappKit's initialization never starts app-session statistics. Session reporting exists but stays inactive, so hosts get no session data. Session stats should start automatically whenever the kit is initialized. Hosts should still be able to turn them off, with reporting on by default.

Today the SuperappKit init path sets up logging with `settings.storageDir` and `settings.isLoggingEnabled`, then moves on to the app info and the account update. Nothing calls `SuperappSessionStat.initSessionStats`, so its broadcast config and lifecycle observer are never registered. I'll call it with `application` and `settings.appInfo` right after logging is set up, before the account work. That way the stats pipeline exists early and can log its own failures. Wiring it here, rather than asking each host to call it, matches how the kit already starts its other subsystems.

Starting it from init means the first activity may already be running when the observer attaches. The replay in `SuperappSessionStat` therefore needs to check that `activityRef.get()` is non-null instead of `isEnqueued`. Reporting should also honour a per-session enabled flag that defaults to true, which the host can switch off. I still need to check what happens if init runs twice, since observers could end up registered twice.

A test should pin down two things. First, initializing the kit registers session stats using the application's app info. Second, an observer added after an activity has already started still receives that start.